The condition row in the scripts screen still calls group helpers from the old `groups` package, both to decide whether a group condition's target is unavailable and to pick its status label. Those helpers now live in the shared app utilities. The view holder should use the shared helpers so group availability and labels match the rest of the app.

For a group condition, `ConditionViewHolder` picks `group3` and then, unless an earlier branch already cleared the flag, checks the group against `devicesViewModel2.devices`. A null device list becomes an empty `ArrayList`. The check goes through `GroupUtils.isGroupUnavailable`. If the group is unavailable, the hint shows `R.string.group_unavailable`. After that, `GroupUtils.getStatusLabelRes` maps the condition's `controlType` map value and its target value to a string resource. A null result falls back to the unknown-condition text. The need is to move this class off the `groups.GroupUtils` import and onto `app.util3.AppUtils`, which probably now holds the shared versions of these helpers.

I'll switch the import and replace the two calls in place: `isGroupOffline` for the availability check and `AppUtils.getStatusLabelRes` for the label. The null-to-empty-list guard and the null check on the label stay as they are. I still need to confirm that `isGroupOffline` means the same as `isGroupUnavailable` for an empty device list, and that `getStatusLabelRes` takes the same arguments and returns null in the same cases. A test should pin down that a group whose devices are all missing shows `group_unavailable`, and that an unmatched controlType falls back to the unknown text.